The auto-feeding feature breaks on a dedicated server. When a hungry player should be fed, the handler calls food-stat setters that exist only in the client build, so on a server it fails at runtime instead of restoring hunger and setting saturation. The cloud particles played on feeding are also invisible to everyone, because spawning them from the server world never reaches clients. Feeding should work on dedicated servers with the same outcome as today: full hunger, saturation capped at the configured amount or zeroed when saturation is off, and a particle puff that nearby players actually see.

Right now the handler fills the bar with func_75114_a(20) and then writes saturation directly with func_75119_b. It uses the configured saturationAmount as a cap on current saturation plus one, or writes 0.0F when enableSaturation is off. Those setters are client-only, so the dedicated server jar has no such methods and the call fails. The only food mutator available on both sides is func_75122_a (addStats), which adds hunger and adds food times modifier times two to saturation, capped by the food level. That rules out calling a setter and means I have to state the wanted values as deltas.

Filling hunger becomes addStats(20, 0.0F), since the food level clamps at the maximum and a zero modifier leaves saturation alone. For saturation I read the current value, work out the same target as before, min(saturation + 1, regenBoost), and pass (target − saturation) / 2 with a food amount of 1, because addStats doubles it. The extra point of food is harmless when hunger is already full. The disabled case passes −saturation / 2, which brings saturation to zero. A negative delta also covers the case where the configured amount is below current saturation, matching the old setter. A regenBoost above the food level still ends up clamped by addStats. Float rounding may leave a tiny residue instead of exactly zero, which I accept.

For particles, the world's func_175688_a on the server is a no-op for clients, so I cast to WorldServer and use func_175739_a with a count of 1 and zero spread and speed, which sends a packet to nearby players. The cast is only sound if the handler already returns on the client side. I still need to check that guard earlier in the method. A test should pin down a dedicated-server feed that does not crash, hunger ending at 20, saturation equal to the capped target or zero, and other clients seeing the clouds.